On a series details screen, each episode row has an options menu with a Play entry. That entry opens a play sheet with a play button and a download button. Nothing checks that this sheet acts on the episode of the row it was opened from. Its download button may not download that row's episode the way the row's own download button does. The sheet should play that row's episode, and its download should fetch that same episode. Wrong-episode playback or downloads are easy to miss, so this path needs a test.

In the series screen, `ValleVoActivity`, episode rows are `InterstitialHelper.CastResumeHolder` holders. Each one has a `miniPlay` control that opens a popup, and choosing `play_menu` there shows a dialog with `PlayButtonIcon` and `episodeDownload`. The shared click dispatcher `d_2` picks its action by the receiver's type. Right now it handles the networks fragment, the search fragment, the streaming fragment and `ValleVoActivity`, but it has no case for an episode holder. If the sheet's download is wired through `d_2` with the row's holder as receiver, the click probably does nothing. I'll add a branch so that a `CastResumeHolder` receiver calls `performClick` on `binding.downloadEpisode`. That way the sheet reuses the row's own download path and does not build a second copy of that logic.

The test goes next to the movie and anime download tests. It starts the backend, grants storage permission, opens the first popular series and follows into `ValleVoActivity`. It then scrolls the episode list to position 1 and measures and lays it out so the view holder exists. I use the second row on purpose. Playing or downloading the first episode by accident would then fail the test instead of passing quietly. The play branch asserts that the started intent's `easyplex_media_key` `PlaybackItem` has headers "The Pass". The download branch reopens the sheet, taps `episodeDownload`, picks `withApp`, and checks with the existing `fetched` helper that "The Pass" is fetched.

The anime details screen has the same sheet. Its test should drive row 1 of the `ServersAdapter.ServerHolder` rows in the same way and assert "The Lantern" and server "anime". To share setup there, I'll split a laid-out `episodeRows` helper out of `tapFirstEpisode`.